In PostRequestTask, the value sent as the "appVersion" request header is stored in a local variable named `imei`, even though it holds the app's version name. The misleading name suggests a device identifier is being sent. The variable should be named for what it actually holds.

Inside the request setup, the code calls AppInfo.getVersionName(this.context) and stores the result in a local called `imei`. The only use of that local is the "appVersion" request property, which falls back to an empty string when the value is null. So the data is a version name, but the name says it is a device identifier. Anyone reading or auditing the headers would be misled. The only fix needed is to rename the local to `versionName` and update its one use.

The null check stays as it is, so behaviour is unchanged: the same header name, the same value, and the same empty-string fallback. The rename is purely local, so no other file is affected. A test could check that the "appVersion" header equals AppInfo.getVersionName and is sent as an empty string when that returns null. That behaviour holds before and after the rename.